The lifecycle API uses single-letter names. The registry has a(), b() and d(), a state field c, and observers implement a(owner, event). That makes every caller, such as the back-press cancellable that registers and unregisters itself, hard to read and easy to get wrong. The lifecycle API and all its callers should use descriptive names.

Right now the cancellable calls lifecycle.a(this) in its constructor to register itself. On ON_START it reacts through a(owner, event), and cancel() calls this.g.b(this) to unregister. Nothing at the call site tells you which call adds and which removes. The registry's d(event) is just as opaque, because it moves the state and notifies observers. The cause is the naming of LifecycleRegistry and LifecycleEventObserver. I am renaming those members themselves to addObserver, removeObserver, handleLifecycleEvent and onStateChanged, rather than wrapping them in new aliases. Aliases would leave two ways to do the same thing.

Because the interface method changes, every implementer has to change with it. That means ActivityResultRegistry, the g and h observers, and this cancellable. Callers of d() in ComponentActivity and the fragment host have to change too. Other implementers probably exist and still need a look. Behaviour stays the same, so a test should pin down that adding an observer replays events up to the current state and that cancel stops further callbacks.